The blank-card terms screen has a function-description entry (blank_protocol_description_tv), but tapping it does nothing. Only the agree button responds. Tapping the description should open the NFC description page, which explains the card kinds, so users can read about the feature before they agree to generate a blank card.

Right now the fragment's single onClick is bound only to blank_protocol_agree_tv. It unconditionally casts mActivity to InputBlankActivity and calls acceptToAdd. The description text view has no listener at all, so nothing happens when it is tapped. The fix is to add blank_protocol_description_tv to the @OnClick id list and branch on view.getId(). The agree id keeps the acceptToAdd path, and anything else calls showActivity(NfcDescriptionActivity.class). I prefer this to a second annotated method because it follows the single-handler style the class already uses. The generated view binding also has to be updated with a second required view, its listener, and the matching cleanup in unbind. That means the layout must actually contain that id, or findRequiredView will throw.

For the test, I build InputBlankActivity, click the description view, and idle the main looper. Then I assert that the next started intent targets NfcDescriptionActivity. Launching that intent should show the NFC title and the three card images. This pins down the real navigation path, not just a direct launch of the description page.